Callers of the analytics action logger must always pass a map of additional attributes, even when they have none. That forces them to build empty maps just to satisfy the signature. The logger should accept a missing attribute map and log the event the same way.

The IAnalyticsActionLogger methods that take additionalAttributes declare it as a non-null Map<MPConstants.Attribute, String>. One is the view-style call with section, component, element and eventDetails. The other also takes initiator, screenCategory and screenName. Callers with nothing extra to attach still have to supply a map. I want the parameter to be nullable on the interface. That means every implementation changes together: MParticleActionLogger and the no-op MParticleEmptyActionLogger, whose bodies stay empty and only need the updated signature to keep compiling.

I am not pushing nullability down into the shared logAction path. In MParticleActionLogger I normalise at the boundary with orEmpty(), so the rest of the code keeps working with a plain map. A null map and an empty map should then give the same event. A test should check that null produces the same logged attributes as emptyMap(). Any other implementations or fakes of the interface probably need the same signature update.